The test helper that finds the showing dialog only looks at fragments in the activity's own fragment manager. A dialog that a fragment opens on its child fragment manager is never found, and the test waits until it times out. Tests need to reach such dialogs too.

Right now `dialogView` waits until some fragment in `activity.supportFragmentManager.fragments` is a `DialogFragment` whose dialog is showing. It then returns the decor view of the last `DialogFragment` in that same flat list. A screen that hosts its content in fragments, and lets a fragment show a dialog through its `childFragmentManager`, puts the dialog out of that list. The wait then never ends. The return step also picks the last `DialogFragment` whether or not it is showing. I will gather fragments recursively, descending into a child manager only when the fragment `isAdded`, because touching the child manager of a detached fragment can throw.

From that full list I keep only the dialogs that are showing. I wait on that filtered list and return the last one, so the wait and the pick use the same rule. A test should open a dialog from inside a nested fragment and reach its views. The order-track test that taps add-node and fills `et_content` probably depends on this.